Several util test classes each carry their own private copy of the same helper. It runs a class's main method, captures what it prints to standard output as UTF-8, restores the stream and returns the trimmed text. IntegerUtilTest is one of them. Keeping identical copies in sync is tedious and error-prone. I want one shared way to capture main output that every test uses.

In IntegerUtilTest, runMain swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and calls IntegerUtil.main with an empty array. It restores the old stream in a finally block and returns the trimmed output, which the test compares to "aa=false". StringUtilTest, ExpressionParserTest, ConvertNumbersTest and OrderUtilAddressTest have the same body with only the target class changed. ChannelFreightTest inlines a variant that uses the platform charset instead of UTF-8. I am pulling this into a package-private final class in the same package, MainOutput. It has a small functional interface whose run method takes String[] and throws Exception, so each test can pass a method reference such as IntegerUtil::main.

A plain Consumer<String[]> would not work when a main declares checked exceptions, so MainOutput's interface throws Exception. The test in IntegerUtilTest already declares throws Exception, so its signature stays as it is. The ByteArrayOutputStream and PrintStream imports go away. ChannelFreightTest's test method has to add throws Exception, and it also moves to UTF-8, which does not matter for the plain "code=60.000" text ChannelUtil prints. The existing assertions should keep passing unchanged.